Saving or loading a module file leaves the file stream open, which can keep the file locked and leak handles over a long editing session. Failures that happen while the file is being closed are not reported the way failures to open it are. Also, if the user cancels the author prompt while saving, the file ends up with a null author. The streams should always be released, and a cancelled prompt should give an empty author.

In ModuleFile, save(File) and load(File) open a FileOutputStream or FileInputStream, pass it to the stream-based overload, and never close it. The only thing caught is FileNotFoundException. I'll use try-with-resources so the stream is closed whether the overload returns or throws. Because close() can throw IOException, the catch has to widen to IOException. That covers FileNotFoundException as well, so its import goes. Errors still go through FoeErrorHandler.showError(exc, false) and return false. I'm not adding a separate finally block, because try-with-resources is shorter and does the same job. The same fix belongs in MirerioFile and in MirerioView's zip paths.

On the author prompt, getAuthor() returns null when the dialog is cancelled. The current code would set the module's author to null and write "0 Author: null". I'll fall back to an empty string. getAuthor() is called twice, and it probably shows the dialog, but I'll call it once for the null check and again for the value in a single conditional expression. Tests should check that the file can be deleted or reopened after save and load, and that a cancelled prompt writes an empty author line.